The quiz sometimes marks an answer as right that is not the value of the question on screen. On Medium, a question whose true result falls below 1 still offers 1 as the right answer. On Hard, questions that mix multiplication and division are scored with whole-number division partway through, so the expected answer can differ from the exact value. The right answer must always equal the question as written, at every level. Separately, going back from a quiz and starting another one can crash the app while the profile picture loads. That crash must not happen.

In the Medium generator, when `result` comes out below 1, the code sets it to 1 and keeps the question text it already built. The player then sees, say, a subtraction whose true value is 0 or negative, but the choice marked right is 1. Clamping cannot be right, because the text no longer matches the answer. Rebuilding the question text from the clamped value is not an option either, since no expression produces it. So I draw a fresh question by calling `NextQuestionMedium()` again and returning at once, so nothing below runs on the rejected draw. A valid draw is likely, so the recursion should stay shallow.

In the Hard generator, `result` is an int, and expressions such as `(num1 / num2) * num3` divide integers first. "7 / 2 * 4" gives 12 instead of 14, because 7/2 truncates to 3. I compute `result` as a double, casting the divisor side, so the value follows the left-to-right order the text shows. The answer list and `generateChallengingWrongAnswer` still take ints, so I cast where they are used. That cast is exact only when the value is whole. I still need to check that the Hard draw never shows a question whose exact value has a fraction, because a truncated answer would be wrong again.

The crash comes from the profile callback in `onCreate`. The listener still fires after the activity is destroyed, and `Glide.with` throws for a destroyed activity. I guard the image load with `isDestroyed()` and note why. Tests should cover both problems. One goes home, opens an Easy quiz, destroys it, opens another, and still sees a right answer spend a diamond and reach the result screen. The other draws many questions at each level, evaluates the shown text left to right in doubles, and requires the answer marked right to equal that value.